The shared configuration class that holds layer z-order constants such as the enemy layer type is getting a new name across the project. The Boss class still points at the old name, so the boss package will not build until it follows.

Right now Boss imports GameConfig and uses exactly one thing from it. When the sprite spawns, it gets tag 301 and is placed fully off the left edge, its own width plus 10 units past it, at half the layer height. It is then added to the layer at GameConfig.typeEnemy, state is set to 0, and the idle animation starts. Because the config class is being renamed to LayerConfig, the old import no longer resolves.

I am updating the import and the one reference to typeEnemy, and leaving everything else alone. The tag, start position, state and animation all stay as they are. I considered keeping a GameConfig alias that forwards to the new class. I rejected it because the class also carries mutable statics such as soundEnabled, selectedLevel and selectedStage, and a second copy could split that state. The same rename has to land in SpawnerBoss, BossSprite, HealthBar, StageLoader, the load and ad tasks, and the armed handler. A project-wide search should find no remaining GameConfig references. A test should check that the boss sprite still ends up at the enemy z-order with tag 301.